The composable lambdas in the sort-direction picker, and in the related settings and tag-editor screens, are typed against the project's own function interfaces, m7.f_2 and m7.a_2, rather than Kotlin's standard function types. Compose and other Kotlin callers expect kotlin.jvm.functions types. These lambdas need to be usable directly as standard Kotlin function objects, with no change in what they render or how they react to clicks.

Today f_2 in p6 implements m7.f_2 and overrides a three-argument method d(scope, composer, changed). When the changed bits do not call for a skip, it goes through directions. For each one it remembers an e5.c_2 click handler, casts that handler to m7.a_2, and builds a selectable row. The row's text content is a lambda cast to m7.f_2 and wrapped by d1.g_2.d. The behaviour itself is fine. The trouble is that the types are the project's own, so anything that calls invoke on Function3 or Function0 cannot use these objects. I make f_2 implement Function3 and rename d to invoke. The choose cast becomes Function0 and the row-content cast becomes Function3, with imports for both.

The sibling classes move the same way: ActionContentLambda, LabelActionContent, TitleFieldLambda and ComposeLambda go to Function3, Function2, Function2 and Function2 as their arity needs. Keeping the m7 interfaces with a bridging adapter would leave two parallel type families, so I would rather switch over fully. The cast of onClick only works if e5.c_2 implements Function0 and not just m7.a_2. Likewise d1.g_2.d, q0.a0_2.a and the selectable helper must accept the standard types. I still need to check those. A test should compose the picker, check that one row per direction appears with the right selected state, and check that clicking a row still runs the handler.